The board code in PuzzleBoard carries dead weight. There are locals that are assigned and never read, temporaries that only pass a value straight to a return, and a loop variable set to null that does nothing. Related helpers have the same clutter: unused scratch fields, and static members called through an instance variable. This noise makes the neighbour lookups and the dispose path harder to read and produces compiler warnings. The goal is to tidy it up with no change at all to gameplay or behaviour.

In PuzzleBoard, cellLeft and cellRight declare a layerCell local. When the column is at the edge, they assign the slot from leftLayer or rightLayer to it and then return it at once. cellLeft also declares an isLeftLayer flag that nothing reads. The fill routine sets resetMethod to 0 and never uses it. The random-group routine declares prevCol and prevRow that are never read. dispose creates an ElementCell e = null inside its loop, which has no effect. None of these touch control flow, so the cause is leftover clutter, not a bug.

I'll return the slotAt result directly and delete the unused declarations rather than keep them with suppression comments. Nothing reads them, so keeping them only hides what the methods do. The edge conditions stay exactly as they are: col == 0 for the left layer, col == 6 for the right, and null otherwise. The same call with rowToY(row, col) is kept, so the neighbour lookup returns the same cells.

The same cleanup goes into the other helpers. I'll drop the unused temp fields in GameUtil and use a local for the timestamp in updateFps. I'll also call MainGame.toVariant and ImageManager.getImage statically rather than through instance locals. That assumes both really are static, which I need to confirm across the project. I also need to check that nothing else still references GameUtil.currentTime or the temp fields, since the class comment mentions tempFloat1 in ElementCell.applyPhysics. A regression check should pin down that edge-column lookups still return the layer slots, interior lookups are unchanged, and tile loading still maps bytes through toVariant.